The playlist panel is out of step with the rest of the code it uses. It still relies on the PlaylistKey wrapper, which the project is dropping in favour of plain BinaryValue keys, and on model and server calls whose names and types no longer match. Outside central mode, the "is there a DCP room" check also follows a different rule from local mode. The panel should build again and behave the same as before. DCP-room detection, loading the selected room from its server, and deleting a playlist together with its dependents should all keep working.

Right now the panel decides whether a DCP room exists in two ways. In one branch it walks a list of rooms and sets hasDcpRoom when a room qualifies. Judging from how the remote case is meant to mirror it, the test is an active room whose type is 3. In the else branch it asks this.tms.getRemoteConfig().hasDcpRoom() instead. That is a separate code path with its own rule, and it fails if there is no remote config. I want the remote branch to apply the same rule to this.tms.getRemoteRooms(): loop over the Salle objects and set the flag for any active room of type 3. If getRemoteRooms() returns null, hasDcpRoom keeps its starting value, which is probably false, rather than throwing. I chose this over keeping a hasDcpRoom helper on the config because two definitions of "DCP room" can drift apart, while a second copy of a three-line loop is easy to compare with the first.

The load path keeps selectedTarget as a ServerTarget and checks isOnline() on it. The rooms being matched against roomCombo are Salle objects anyway; each is only assigned to a ServerTarget local. So I am typing selectedTarget as Salle, assigning the salle directly, and using isConnected(), which is the connectivity check I expect Salle to offer. ItemLoadTask still receives it as before, since a Salle can be used where a ServerTarget is expected. The condition otherwise stays as it is: checkServer, a non-null target, and a model that is not a TabletWebServiceClient. The leftover ServerTarget target local inside the loop becomes unused. It is harmless, but I should look at whether it can go.

In the delete flow, the model method used to decide whether a server copy may be removed is now called isParentPresentInServer instead of canDeleteFromScreen. The arguments stay the same, (id, Salle), and so does the logic around it. That logic covers two cases. In the single-screen case where the parent's only dependent is this playlist, the parent link is dropped. For screens in dependentScreens, the server copy is kept when the check says no. The comments that name the method need to follow the rename, or they will point at something that no longer exists. The phrasing "when it refuses" becomes "when it says no".

The PlaylistKey import goes away because nothing in this file needs it once the database API takes BinaryValue directly. The Database methods getShowId, isLinked, findLinkedServers, findParentServer, findChildren and linkChild all move to BinaryValue. PlaylistUtils and AutoTransfer are updated alongside. I also want to drop the public static emptyStrings field. It declares an ArrayList<String> but is filled with an AudioFormatList, which is unclear in intent. Before removing it I need to search the project for references to PlaylistPanel.emptyStrings, because it is public.

Other files have to move at the same time, or the build breaks halfway. These include the Database signatures, PlaylistUtils, and AutoTransfer with its selectInventoryTarget, findCplPath taking the database, and start() in place of start13(). The other key-related call sites that are not part of this panel still need a look to confirm no PlaylistKey use survives. The model must actually expose isParentPresentInServer and getRemoteRooms, and Salle must expose isConnected; that is worth confirming rather than assuming.

A test should pin down the remote DCP-room result. An active type-3 room yields true. An inactive type-3 room, or only rooms of other types, yields false. A null room list yields false without an exception. For loading, a connected matching room should trigger the server load, while a disconnected one or a tablet web service model should fall back to local data. For deletion, a playlist that is the sole dependent of its parent on one screen should have the parent link dropped. A screen where isParentPresentInServer returns false should keep the server copy but still lose the database link and screen record.